The day-one E-task screen does not build. It refers to the QMUI dialog, tip-dialog and popup classes through short names such as `d`, `a_2` and `b_2` that the library's public API does not offer. It also still treats `BaseActivity` as generic over view and presenter, and it builds a `LinearLayoutManager` with no context. The screen should compile against the libraries the project uses and keep its current behaviour: the loading dialog, the permission-denied dialog, both app-picker popups, screenshot uploads and submit. Tapping the source-app field for the first time should actually fetch the list.

Today the activity declares its fields with unclear short QMUI types. It builds its dialogs with chains like `d.a_2(this).a().b()`, and its popups use `a()`, `c()`, `e()` and `f()`. Neither I nor the compiler can map those names onto real QMUI calls. By how they are used, the progress dialog is a loading tip dialog and the permission dialog is a message dialog with a cancel action and an OK action. Each popup sets its content view, an animation style and a preferred direction, checks whether it is showing, and shows itself against an anchor view. I am replacing these with `QMUITipDialog.Builder` using `ICON_TYPE_LOADING`, `QMUIDialog.MessageDialogBuilder` with `QMUIDialogAction.ActionListener`, and the `QMUIPopup` members `generateLayoutParam`, `setContentView`, `setAnimStyle`, `setPreferredDirection`, `isShowing` and `show`. The follow-up sign-in and lucky-wheel screens are moving to the same calls, so all three screens stay consistent.

The second cause is the base class. `BaseActivity` is no longer parameterised, and other screens now return `BasePresenter<*>` from `createPresenter`. As a result, `presenter` here is untyped, and every call has to cast to `TaskSubmitPresenter?`. The other option is to keep a typed property in this activity. However, the lucky-wheel screen uses inline casts, and matching that keeps the migration mechanical. The two empty `LinearLayoutManager()` calls also need `this`, because the constructor requires a context. The level-image join used an unclear helper, and I switch it to `StringUtils.join` from commons-lang3 with the same comma separator. It is worth checking that this dependency is on the classpath.

One behavioural point needs more than a rename. In `TaskSubmitPresenter`, `loadData()` is what the callbacks use to reach the view (`loadData()?.hideLoading()`). So the current `presenter?.loadData()` on the source-app click probably fetches nothing. I am routing that tap to a dedicated `requestSourceApps()` on the presenter. I still need to confirm that method exists there and ends in `onSourceAppsLoaded`. The presenter is also renaming its view callbacks to `onAppInfosLoaded` and `onPhoneAppsFailed`. `ETaskView` and this activity's overrides have to match those names, and I need to look at that, along with how the upload result now reaches the view.

The flow logic stays as it is. A source or phone pick only counts as done if the popup was showing when the row was clicked. Picking a phone app still uploads with type 3 on every pick. Level uploads still send the whole batch as type 2 and replace `lvImages`. The window alpha is still dimmed to 0.5 on show and set back to 1.0 in the dismiss listener. Both popups keep the fixed 640 height at full screen width. The permission flow still checks `WRITE_EXTERNAL_STORAGE` first and loads installed apps only when `isAll` is true. Both dialog listeners still dismiss the dialog, and OK still opens the permission settings first.

The edge cases I want to keep intact come from the pending flags. An empty source-app result should leave the fetch pending so the next tap retries. A denied permission should show the dialog and never load. The OK action's `onClick` now receives an index it ignores, which is fine.

For tests, the build itself is the first check. After that, I would pin down four things. The first tap on the source field should trigger the presenter request, and a second tap should open the cached popup. A row click while the popup is showing should set the selection and dismiss, and the window alpha should return to 1.0. Both permission-dialog buttons should dismiss. `lvImages` should equal the uploaded URLs joined by commas, in order. Submit should call `firstSubmitETask` only when all five flags are set.